The dialog-answer action for capture selection builds its reactive chain from opaquely named types and factories: B_2.e for an immediate value, an unclear Yf.e_2 wrapper to chain the repository write before the TRUE result, and ug.e_2 as the write's type. Nobody can tell from reading it that a "yes" runs a Realm transaction and then emits TRUE. The surrounding presenter now uses standard RxJava types, so this action should also express the same behaviour in plain RxJava. A cancel answers FALSE without touching the repository. A confirm emits TRUE only after the write completes.

Both branches of this Function1 take a Boolean answer. A false answer returns an immediate FALSE. A true answer copies captureIds into a String array at invocation time and builds a repository action. Case 0 builds a TaggedLambda with tag 18. The default branch builds a SettingAction with true and 7. Each branch hands the action to captureRepository.realmManager.execute and combines the resulting task with B_2.e(Boolean.TRUE) through new Yf.e_2(confirmed, task, 1). I read that wrapper as "run the task, then emit the value", but its name and the trailing 1 say nothing, and that opacity is the real problem.

The presenter that owns this action is moving to io.reactivex types, so this should follow. The natural mapping is Single for the result and Completable for the write. Single.just(Boolean.FALSE) replaces B_2.e(FALSE), and task.andThen(Single.just(TRUE)) replaces the wrapper. The name andThen states the ordering directly, so nobody has to guess what the third constructor argument meant. To get a Completable out of the realm manager, I call its transactionAsync method. I still need to check that it really returns a Completable and has the same semantics as the old execute. It should run the action in a transaction and signal completion or error. I prefer this over keeping a custom combinator because a bespoke wrapper would keep the readability problem alive.

Edge cases to keep: the capture-id array must still be built when the answer arrives, not when the action is created. The cancel path must never reach the repository. Errors from the transaction should reach the subscriber and suppress the TRUE, which andThen gives me. Because the type I return changes, callers that consume this function's result probably need a look. The presenter now wires GaltaRixActions, and those call sites should accept a Single. The jg and yg imports go away along with the old types.

A test should check three things for both cases. False emits FALSE and makes no repository call. True subscribes the transaction before emitting TRUE. A failing transaction surfaces its error instead of TRUE.